The ad downgrade task still uses the old fastad strategy class and reads its adapter field directly. The strategy type now lives in the alrato package and exposes its loaded SDK object through an accessor. The downgrade path must keep finding the express adapter without breaking.

AdDowngradeTask imports BaseStrategy from com.homework.fastad.strategy. In two places it takes the strategy from an ad: first from a sub-ad, then from baseAd. Each time it reads the public adAdapter field to get the express adapter. If the ad or its strategy is null, the adapter is null and the downgrade quietly does nothing. BaseStrategy now comes from com.homework.alrato.strategy, and the other callers move to it. RewardAd, for example, now reads strategy?.sdkLoadObj?.codePos. So in this file I switch the import and call getSdkLoadObj() wherever adAdapter was read.

I keep the null guards exactly as they are, so a missing ad or strategy still leaves the adapter null. I assume getSdkLoadObj() returns something that can be assigned to AdAdapter, but I still need to check that. A test should cover three cases: a null sub-ad, a strategy whose loaded object is null, and a strategy that has an adapter, which should make the downgrade run against that adapter.